When a background request finishes (loading Refresh data, saving photos, signing up, resetting a password, and so on), the progress overlay stays on screen instead of going away. The result is stuck or blocked screens and error dialogs sitting under a spinner. Once each request completes, whether it succeeds or fails, the overlay should be dismissed.

In the Refresh check callback, both the error branch and the "no refresh exist" branch call ProgressOverlay.showOverlayForActivity even though the request has already finished. So the overlay that was shown before the query is shown again instead of being cleared. It then stays up over the error alert and over the make-public dialog. The middle branch, which starts the count query through RefreshCountCallback, leaves the overlay alone, but that callback also calls show instead of hide when it returns. The cause is a plain wrong call: show where hide was meant.

The fix is to call hideOverlayForActivity at those two spots. I don't want to restructure into a single finally-style hide, because that would clear the overlay too early in the branch that chains into the count query. The same mistake shows up in many completion callbacks (group photo saves, sign-up, password reset, blocking, search activities), so all of them need the same correction. A test should check that once each terminal branch completes, the overlay is no longer showing for the activity.